The contact form's validation feedback is wrong. The first-name field always shows an error, even when filled in. The mobile number's error state is computed once and never updates while the user types. The "mandatory mobile" message appears for valid numbers rather than invalid ones. Errors should track what the user actually enters.

In ContentSection the mobile error flag, mobilePhoneIsError, sits inside an unkeyed remember that runs Validator.isValid once on the initial number. Nothing writes to it afterwards, so it stays frozen as the user edits. I'll key the remember on mobilePhonePhone.value so each new value rebuilds the state. I could instead write the flag from the field's onValueChange. Keying keeps the derivation in one place, and since nothing else mutates the flag, keying is enough. The first-name field passes a hard-coded isError = true. It should depend on whether firstNamePhone.value is null or empty.

The text under the mobile field is shown when the number is non-empty and Validator.isValid returns true. That is inverted, so the mandatory_mobile message only shows for good numbers. Negating the check fixes it, and an empty number still shows nothing there. A test should enter an invalid number, then a valid one, and check that the error flag and message follow each value. It should also check that a non-empty first name clears its error.